The playlist sharing list adapter depends on opaque helpers imported from the `unnamed` package (`s`, `t1`) and on an unclear Picasso method `k`. This makes the code hard to read and maintain. It also ties the adapter to internals that may not stay stable. The adapter should resolve colors and drawables and set image placeholders through the standard, documented AndroidX and Picasso APIs, with behaviour unchanged.

Today the adapter's view holder does three things through opaque helpers. It picks the unchecked tint color with `t1.d(context, android.R.color.white)`. It loads the checked and unchecked checkbox icons with `s.d(context, drawableRes)`. It sets the playlist image placeholder with `.k(DesignR.drawable.playlist_placeholder)` on the Picasso request. The call shapes probably map to `ContextCompat.getColor`, `AppCompatResources.getDrawable` and Picasso's `placeholder`, since the argument lists match exactly. For the drawables I prefer `AppCompatResources` over `ContextCompat.getDrawable` because it also inflates vector drawables correctly on older API levels, and that is the likely intent for checkbox icons. The `PlaylistSharingListItem` import from `unnamed` stays; only `s` and `t1` go.

Nothing else in the logic changes. The checked state still uses `getCurrentAccentColor(mShareCheckbox)`. `getDrawable` returns a nullable Drawable, so I need to confirm that `setCheckboxIcon` already handles a nullable icon. The module's build file may need explicit appcompat and core-ktx dependencies. A test should check three things: that a checked item gets the checked drawable and accent color, that an unchecked item gets white and the unchecked drawable, and that Picasso receives the placeholder resource.